The float ball and overlay code still calls the resource lookup helper by its old name, ResourceUtils. The helper is now ResUtils, and other classes use it, so this code must use the same helper. Until it does, it will not build against the renamed utility and cannot back the new module-check float ball.

FloatBall imports cn.norrovia.utils.ResourceUtils and calls ResourceUtils.getLayoutId(activity, layoutName) in createWindowFromLayout. It uses the result to build the FloatWindow, sized WRAP_CONTENT with the ball's width and height, tagged "floatBall" and draggable. The utilities now go through a single helper, ResUtils. ContentOverlay and CommLogPage move to it as well, and CommLogPage used a differently named ResourceUtil before. So I switch the import and the call to ResUtils.getLayoutId with the same arguments. The window setup does not change. I keep this a plain rename and do not leave the old name behind as an alias, so callers cannot drift between two helper names again.

The rest of the project probably still needs a search for any remaining ResourceUtils or ResourceUtil references. A test should check that a layout name still resolves to the same id and that the window still inflates from it.